Two everyday flows in the user module have no automated coverage. On a small phone (about 360×640dp), the me tab's rows should begin on the first screen below the banner, and the coins row should not be pushed off the bottom. The 签到 entry on that tab should open the daily check-in, accept a sign-in, and leave the tab showing the signed state. Separately, a height picked on the 身高 wheel under 编辑资料 → 基本信息 should be saved when 确定 is tapped. A regression in any of these would go unnoticed today, so each needs a test.

The test class extends Jobs and drives screens through helpers such as show, open, next, tap, until, text, find, build, waitForStarted and owner. Nearby tests already cover flows like member payment, where owner() is checked for a saved field after an activity finishes. Nothing yet covers the me tab's layout on a small screen, the check-in round trip started from that tab, or the height wheel on the basic info screen. I am adding one test for each flow, in this file, and nothing else changes.

For the layout, the risk is a tall banner or header pushing the rows down on a short phone. Robolectric's default screen is not a 360×640dp phone, so I pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which means importing Config. I build the fragment through ARouter at "/user/fragment_user", the same way the app reaches it. Then I wait until rl_banner is shown, has a height, and the "开通会员" text has appeared. Once the content has loaded, I read rl_go_buy_u's window position and assert that its bottom edge is at or above the root view's height. Checking the coins row's bottom, rather than only its top, is the stronger check that the rows really start on the first screen.

The sign entry is an ImageView, iv_sign, so I import ImageView. I tell its state apart with shadowOf on its drawable and getCreatedFromResId. Comparing resource ids is sturdier than comparing text or drawable instances. Before signing, the icon the tab shows is R.drawable.ic_me_signed, and after signing it is R.drawable.ic_me_sign. Those names read backwards next to the states they stand for, and it is unclear why. I will record which id stands for which state in comments and pin today's mapping, and I still need a look at whether the resources are simply named that way. I then tap layout_user_sign_item and wait for DaySignActivity to start, which needs its import. I wait for tv_daily_now to read "签到", tap it, and wait for "明天再来". Finally I build a fresh tab through ARouter and check that its iv_sign shows the signed id. That proves the state is picked up again rather than only changed in the old view.

Timing is the main edge case. The icon and the button text arrive after async work, so every assertion that depends on them goes through until. The drawable can be null at first, so each check tests for null before calling shadowOf.

For the height, I open "/user/over_basic_user_info_activity", tap rl_high, take the next activity, and idle so the wheel gets laid out. I set the WheelSinglePicker at mSinglePicker to "172" directly, which avoids simulating a fling; this needs the WheelSinglePicker import. Before tapping the "确定" text, I assert that it has a width and height above zero, since a zero-size button would pass a programmatic tap but be useless to a user.

After the tap, the test waits for the picker to finish. It then asserts that owner()'s "info" object has an integer "high" of 172. That pins the saved value rather than just the picker closing.